The call log row holder is tied to an unclear binding type, `l4_2`, and reaches the row view through its `y` field. It also extends a project-local holder base. I want call log rows to use a readable binding for the row layout and to sit on the standard RecyclerView holder, so the call log list can be built and maintained clearly.

Today `CallLogViewHolder` takes an `l4_2`, casts its `y` field to `ConstraintLayout` and passes that to `ViewHolderBase`. The names say nothing about the row layout. The call log adapter I am writing needs named access to the contact name, contact number, call info text, call button and root view. I am adding `ItemCallLogBinding`, a hand-written binding that inflates `item_call_log` and exposes those views. The holder will take that binding and pass its `root` as the item view. I am choosing this over keeping `l4_2` and reading fields by guessed names, because named fields keep the adapter's binding code readable.

I am also switching the base class to `RecyclerView.ViewHolder`, so the holder plugs straight into a `RecyclerView.Adapter`. The header and ad holders (`LinearLayoutViewHolder`, `ConstraintLayoutViewHolder`) get the same base swap. The old `ViewHolderBase` and `l4_2` may still be used elsewhere and need a look before anything is dropped. A test should inflate a row, check that the holder's `itemView` is the binding's root, and check that the binding's fields are non-null.